In the video play fragment, tapping play a second time (after the video has finished, or on replay) shows the "加载中…" loading text again. Nothing clears it, because the video is already prepared. The loading text should only appear while the video is actually still loading.

Right now play() always sets state to "加载中…" before calling videoView.start(). The text is only cleared in the OnPreparedListener. That listener fires once, when the path or URI is set and the player prepares. On a later play, for example after the OnCompletionListener shows the play button again, preparation doesn't happen again. So the loading text stays on screen over a video that is playing.

I'll track whether preparation has happened with a boolean field. I reset it to false right where the listeners are registered after setting the video source, and set it to true inside the prepared callback next to clearing the text. play() then shows the loading text only when the field is false, and an empty string otherwise.

I could instead clear the text in an info or start callback. But the prepared flag fits how the code already uses the prepared listener. An error probably leaves the flag false, which still shows the loading text on retry. A test should check that a second play after completion shows no loading text, and that the first play shows it.